The view-binding classes in the invoice module, and similar ones in the order module, look up views through `InvoiceResources.Id` (or `OrderResources.Id`) constants instead of the module's own `R.id` values. For `OrderRecordItem` this applies to all ten bound fields. The bindings should use the same ids the layouts declare, so every bound field resolves against `com.sollevia.invoice.R`. This matters because each lookup is required: an id that does not match the inflated layout makes binding throw instead of filling the field. The bound fields, their types and the failure behaviour should stay as they are.

Today the `OrderRecordItem_ViewBinding` constructor fills ten fields, from `tvStatus` through `ivStatus`, with `Utils.findRequiredViewAsType`. It passes the source view, an id from `InvoiceResources.Id`, a description string and the expected class. The class header says `unbind` clears those same fields again. Only the id source is in question. The field names, the description strings and the target classes (`TextView`, `ImageView`, `AvatarImageView`, `LinearLayout`, `RelativeLayout`) all stay exactly as they are.

The problem is that the ids come from a separate `InvoiceResources` holder rather than from `com.sollevia.invoice.R`, which the layouts themselves use. I have not confirmed how `InvoiceResources.Id` is defined or whether anything else still depends on it. That needs a check across the project before I assume it can go away.

The fix I want is direct. I import `com.sollevia.invoice.R`, drop the `InvoiceResources` import, and replace each `InvoiceResources.Id.x` with `R.id.x` under the same resource name. I could add aliases inside `InvoiceResources` so that it delegates to `R`, but that keeps an extra layer between the binding and the layout. The sibling bindings are moving to their module's `R` in the same way: `OrderUnreceivedListAdapter$ViewHolder_ViewBinding` and `PolicyExpireBaseItem_ViewBinding` use `com.sollevia.invoice.R`, and `AppraiseNormalView_ViewBinding` uses `com.sollevia.order.R`. So this binding should match them rather than keep its own scheme.

The main edge case is that every name, such as `img_customer_item_head`, `ll_sec_lines`, `tv_product_ad_value` and `layout_price_and_promotion`, must actually exist as an id in the invoice module's resources. Otherwise compilation fails. Short names like `iv_logo` and `tv_status` probably appear in several modules. Importing the invoice module's `R` specifically, and not some other module's, is what keeps the lookup tied to the right layout. I will check that no other `R` class is already imported in this file that could shadow it. Because `findRequiredViewAsType` still throws on a missing id or a wrong type, any mismatch shows up right away at bind time rather than as a null field later.

Other bindings still referencing `InvoiceResources.Id` or `OrderResources.Id` need the same treatment. Once nothing uses those holders, they can probably be removed, but I will confirm that first. A test should inflate the real `OrderRecordItem` layout, construct the binding, and assert that all ten fields are non-null and are instances of their declared types. A second check should call `unbind` and assert that the fields are cleared.